Several comments in this Compose screen refer to unclear internal names such as f0_2, t4.n_2.Y and d6.k_2.L0, and one describes a cast and a ClassCastException that the code does not perform. Readers cannot match these comments to the code. The comments should describe what the code actually does, in terms of the visible identifiers and behaviour.

The getCounter doc says the holder is cast to f0_2 and throws ClassCastException for other types. The function takes a MutableIntState and returns state.intValue, so no cast happens and nothing like that can be thrown. In requestListenersEffect the comment says the chat listener is keyed by what t4.n_2.Y returns. The code passes getRequestIds(requestIdsState).first(), so the key is the first id. In onSubmitForm the comment names d6.k_2.L0, but the condition is getReason(reasonState).isBlank(). I will rewrite each comment to say what the code visibly does.

Code behaviour stays the same. I won't rename anything or change the logic to fit the old comments, because the comments are the part that is wrong. The getCounter doc still mentions the duration and selected-index helpers, and I keep that only as "read the same way". The sibling comments in the button and uninstall composables get the same cleanup, using Icons.Filled.Lock, CenterHorizontally and FontWeight.Medium. No test is needed, since only comments change.